The Kuaishou content alliance ad view comes back with zero height, so publishers see nothing when they place it in their containers. It should take the full width and size its height to its content, so the content shows without extra work from the caller.

Right now, in KsContentAllianceAd, the contentView is added to the container with a RelativeLayout.LayoutParams of MATCH_PARENT width and a height of 0. Right after that, setLayoutParams is called with another MATCH_PARENT by 0 params. A fixed height of 0 means the view is never given any vertical space, whatever it holds. The comment beside the addView call even says "zero height". I plan to change the height to WRAP_CONTENT in both places, so the view measures to what it actually renders.

I'm keeping MATCH_PARENT width and the click handler that calls ContentPageLauncher.launchContentPage, and both LayoutParams have to match, or the later setLayoutParams would undo the addView params. I'll also update the comment so it no longer says zero height. A fixed pixel height is the wrong fix, because the content size varies. A test should check that after loading, contentView's LayoutParams height is WRAP_CONTENT and its measured height is above zero once content renders.